The fields that all items share carry one-letter names: the label, layout, command count, command listener, default command, label height, viewport height, focus flag, shown flag and label lines. Subclasses and the display code read them directly, and the code that uses them is very hard to follow. In the string item's paint code, the focus flag has the same name as the height parameter. The shared state should have names that say what each field holds, everywhere it is used. Behaviour must stay exactly the same.

Item keeps its shared state in fields named l, m, o, k, n, s, q, h, i and r. The javadoc on each one already says what it is: the label, the layout directives, the number of used entries in itemCommands, the ItemCommandListener, the default Command, the height of the label the Form paints, the item's own viewport height (default -1), the focus flag, the shown flag, and the lines of a self-painted label. StringItem, ImageItem and Display reach into these fields directly. Their code reads as l.trim(), o == 0, this.k != null or item.o, and only a reader who remembers the mapping can follow it. The worst case is StringItem's paint. There this.h is the focus flag and the bare h is the height parameter, side by side in the same few lines, so a slip in either direction would be easy to make.

I am going to give each field the name its comment describes: label, layout, numCommands, commandListener, defaultCommand, labelHeight, viewportHeight, hasFocus, shown and labelLines. I am not adding getters. The subclasses and Display are in the same package and already use direct access, including under Display.LCDUILock in callKeyPressed. Swapping that for accessor calls would widen the change and alter more than names. This is meant to be a pure rename, so every condition, comparison and constant stays as it is. That includes the textWidth < Form.h check, the -5 select key, numCommands >= 1 and numCommands < 1 in the command add and remove paths, and the existing branch order in checkTraverse.

Shadowing is the main thing to handle with care. The Item constructor and setLabel take a parameter called label, and setLayoutImpl takes one called layout. Once the fields share those names, a bare assignment would write to the parameter, so those assignments need this.label and this.layout. ImageItem's preferred-height code has a local labelHeight that now hides the new field. Inside that method the local is the intended value, so I leave it alone, but I will read the method to make sure nothing there meant the field. Display has its own local l for the listener, and it is unrelated; a blind search-and-replace on single letters would break it. Each occurrence gets changed by hand and by meaning, not by text. The comment on itemCommands mentions o, so I update it too.

Besides Item itself, every subclass and caller that touches these fields has to follow: StringItem, ImageItem, and Display's command dispatch and command snapshot copy(item.itemCommands, item.numCommands). Other item types and Form probably read labelHeight, viewportHeight, shown or labelLines as well, and they still need a look. The compiler will flag any leftover one-letter reference once the old names are gone.

A test should pin down behaviour that is unchanged. A focused StringItem must still paint with the highlight colours and an unfocused one with the plain ones. Pressing select on an item with commands and a listener must still deliver the default command. Adding the first command must switch a plain StringItem to hyperlink or button, and removing the last one must switch it back. The minimum height must still include the label height. setLabel must actually store the label, which guards the shadowing case.